On a crammed block, the entity limiter lets protected mobs (tamed, leashed, riding) use up the per-block cap. Ordinary mobs that were there first then get culled, even though the protected ones are never removed. Protected mobs should be spared without counting against the cap, so that the earliest ordinary mobs up to the cap survive.

In the current test, with the per-block cap at 2, the spawn order is a tamed wolf, a leashed zombie, a riding zombie, a persistent zombie, then three plain zombies. The expected result is 3 survivors and "removed: 4 total (4 crammed)". That means the three protected mobs occupy the block's slots and every unprotected mob is culled. The persistent one is included, since persistence protects only when configured. The cap is then effectively spent on mobs the limiter would never touch, so it punishes ordinary mobs for the protected ones nearby. I'll change the limiter, probably where it counts entities on a block, so protected mobs are skipped before the count is taken. The cap should then keep the first-come unprotected mobs.

To pin that down, the test should spawn the three plain zombies first. The persistent, leashed and riding zombies and the tamed wolf follow. With a cap of 2, the first two plain zombies plus the leashed, riding and tamed ones should remain, five in all. The third plain zombie and the persistent one go, so status reports "removed: 2 total (2 crammed)". The existing check that no survivor is persistent stays, because persistence still isn't protective by default.